The checkout fragment no longer matches its list adapter. The adapter's listener interface has changed: some parameters are now nullable, a group-click callback is new, and the rows call callbacks whose names do not match what they do. So the fragment does not build, and taps on the promo, "more" and product-group rows would reach the wrong handlers. The fragment also refers to the logged-in and guest purchase classes, which are not in this build. Wanted: the screen builds, each row does what the user expects, and buying stays inert until purchasing is available again.

Today the fragment does three jobs. It shows the ticketing list through the adapter's SolvaTixListener. It holds two activity-scoped purchase view models, LoggedInPurchaseProcessViewModel and SolneZaProcessViewModel, which it builds through LazyViewModel with their repositories and stores. It drives those from onBuyClicked. If AuthManager reports AUTHORIZED, it starts the logged-in purchase; otherwise it registers the SolneZaObserver and starts a guest purchase. In onViewCreated it also restores any purchase that is still in progress. None of that can build while the purchase classes are out of the build, so all of it has to come out of this fragment: the two lazy view models, their imports, the restore calls, and the public startLoggedInPurchase.

A real fix would be to reimplement buying here, but the purchase flow lives in those view models and their observers, and copying it into the fragment would duplicate logic that is meant to come back whole. I'll leave onBuyClicked as a documented no-op. The buy button keeps its click listener, so wiring it up later only means filling in one function. The first-traveler load for a fresh, empty selection stays as it is.

The adapter interface now declares onTravelDateSelected with a nullable time and onTravelerAdded with a nullable firstName. onTravelerSelected takes a nullable type, and there is a new onGroupClicked(groupId). The overrides have to match those signatures exactly or the class won't compile. The bigger problem is that the rows call the listener by names that don't describe what they do. The promo row calls onMoreTicketsClicked. The "more" row calls onTravelersClicked, and the travelers row calls onProductInfoClicked. A product group calls onGroupClicked to select, onTravelerAdded to choose an offer, onTravelDateSelected for details, and onTravelerSelected for its city option. I'll write that mapping in a comment above the overrides so the next reader isn't misled by the names.

With that mapping, onMoreTicketsClicked opens PromoCodeDialog with the current promo code, which used to be onPromoClicked's job. onPromoClicked becomes a no-op. onTravelersClicked calls viewModelOf.showMoreOptions, and onGroupClicked calls selectProductGroup. onTravelDateSelected used to parse the date into selectTravelDate. onTravelerAdded used to sync travelers, and onTravelersClicked used to open the travelers editor. Under the new mapping those callbacks mean other things, so I won't keep the old behaviour on them. The first two become no-ops. So choosing an offer, product details and the city option are inert for now. Taps on the travelers row go to onProductInfoClicked, which stays a no-op, so nothing opens the travelers editor from here any more. That needs following up rather than being taken as settled.

Other things need a check once this is done. Several imports are probably unused now, and unused imports alone won't break the build, but they are worth cleaning up. Those include LocalDate, SelectedPaymentMethod, and the repository and store classes that only fed the purchase factories. openTravelersEdit and syncTravelers may no longer have callers. Anything outside that called startLoggedInPurchase, for example after a change of payment method, will break and needs a look. The purchase dialogs in other files now build their keys from LazyViewModel.packageName, so any LazyViewModel.keyPrefix use left in this fragment needs checking too.

A test should pin the row-to-action mapping. A promo-row tap should show PromoCodeDialog with the stored promo code, or an empty string when it is null. A tap on the "more" row should call showMoreOptions. onGroupClicked with an id should select that product group. Tapping buy should neither crash nor start anything. A recreated fragment should come back without trying to restore a purchase and without reloading a traveler already selected.